TabSyncHelper's fields have misleading names. `selectedTab` holds the scroll listener, `callback` holds the adapter data observer, and `scrollPending` is really an "already attached" flag. Code that tears down a previous helper in HomeFragment is hard to read and easy to get wrong. Rename them so each name says what the field holds.

Besides the adapter, TabSyncHelper keeps three pieces of attach state. One is the TabScrollListener it adds to the RecyclerView, stored as `selectedTab`. Another is the ObserverDispatch it registers on the adapter, stored as `callback`. The last is a boolean `scrollPending`, which attach() sets before adding listeners so that a second attach throws "TabLayoutMediator is already attached". None of the names matches its role. In HomeFragment's teardown of the previous tabSync, `removeOnScrollListener(selectedTab)` reads like a type mix-up. I'm renaming them to `scrollListener`, `dataObserver` and `attached`. Behaviour stays the same, including the "last tab wins" selection loop, where the local `min` also becomes `listener`.

Because the fields are public vars, every reader needs updating. That covers HomeFragment's cleanup block, the tab-selection lambda inside attach(), populateTabs, and the Java-side HomeTabSyncLambda and MultiplexFunction, which access the fields directly. Anything I miss fails to compile, so the build acts as the check.